The application object exposes the logged-in user through an accessor named getUser_2. The name says nothing about what the method returns, and the "_2" suffix makes readers wonder whether a second user or an older getter exists. Nearly every screen, the screen-status receiver, and the test helpers call it. The accessor should be renamed to something that clearly means "the currently logged-in user", and every caller should be updated. Behaviour must not change. The point is readability and fewer wrong guesses when maintaining the login-dependent code.

Throughout MainActivity, MyApplication.getInstance().getUser_2() is how the code reaches the logged-in user. onStart uses it for the avatar path behind the isLogin() check and for the drawer name, phone and address, and the login request URL takes its username from it. UserInfoActivity, UserIconActivity, PayPasswordChangeActivity, PasswordInputActivity, ScreenStatusReceiver and the StandInTest-based tests call it the same way. The method returns the User that setUser stores. The only problem is the name: "_2" hints that there are two users, and nothing suggests one.

I'm renaming it to getCurrentUser in MyApplication and changing every call site in the same step. Keeping getUser_2 as a deprecated alias is possible, but it would leave two names for one thing, which is the confusion I want to remove. This is a single-module app with no outside callers, so a clean rename is cheap. I won't touch setUser, isLogin or any logic around the calls. That includes the null checks on getPicAddr and getAddress, the "nullnullnull" comparison in UserInfoActivity, and the user==null branch in ScreenStatusReceiver. I'll keep the evaluation order the same as well: onStart still calls the accessor only after isLogin() returns true.

Before finishing I need to search the whole project for any remaining getUser_2 references, including test sources and files not listed here, so the build still compiles. The existing tests are enough to pin this down. StandInTest's login helper returns the user through the new accessor. MainActivityTest waits until the name is "张小三" and resets userId. PayPasswordChangeActivityTest sets hasPassword. If those pass unchanged apart from the rename, the behaviour is unchanged.